The adapter for the hot people hall has redundant noise. It casts the result of `bundle.getParcelable` to `AttentionBean` for no reason, and it boxes a literal zero with `Integer.valueOf` when building the circle avatar displayer. This is part of a wider cleanup pass and should not change any behaviour.

In `upItemState`, the code reads "attentionBeanState" from the bundle and casts it explicitly to `AttentionBean`. `getParcelable` is generic and infers its return type from the assignment, so the cast adds nothing. When the display options are built, `CircleBitmapDisplayer` receives `Integer.valueOf(0)` as its first argument. This probably just gets unboxed or autoboxed again. A plain `0` is clearer, and keeping it is the lighter touch compared with rewriting the displayer setup. The null check on `attentionBeanState` stays exactly as it is.

The same boxing pattern appears in `MyFragment` and `DataHolder`, and a similar redundant `getParcelable` cast appears in `RecyClerViewAdapter`. I'll clean those up in the same pass so the style stays consistent. One thing I should confirm is that no overload of `CircleBitmapDisplayer` takes a boxed `Integer`, because passing a primitive could then select a different constructor. A test only needs to show that item state updates and avatar rendering behave exactly as before.